Several fragments request the camera permission with a bare request code of 101. Other places use bare numbers for origin values such as 80, 210, 211 and 500, and for the crop code 6709. This makes the code hard to read and easy to get out of sync. Each code should be defined once and referred to by name.

In MyBookCollectDetailFragment, when the camera permission is not yet granted, the click handler calls ActivityCompat.requestPermissions on the host activity with the bare literal 101. Other fragments repeat that literal. BookDetailFragment and NewProfileFragment call their own requestPermissions and then compare requestCode against 101 in onRequestPermissionsResult. If a sender and a checker ever drift apart, the grant is silently ignored. So I want a single named camera request code in the shared Constants class, and every sender and checker in these fragments pointing at it.

For this file the fix is just importing Constants and using Constants.REQUEST_CAMERA. Its value has to stay 101, because whichever activity handles a result routed through getActivity() probably still needs a look to make sure it compares against the same value. Nothing in behaviour should change. A test should check that the permission request still carries code 101 and that granting it still opens the camera where a handler exists.